A wizard page that shows a web page can load the wrong address. Whenever another such page is created, a page whose view is rebuilt (after being detached and attached again, or recreated by the system) loads the most recently created page's address, not its own. Each page should always load the address it was created with.

Right now newInstance writes the address into a static field, url, and the view setup calls webView.loadUrl(url). Every instance shares that one field. Any later call to newInstance overwrites it. So an older fragment that rebuilds its view loads whichever address was set last. The same happens when the system recreates the fragment from saved state, because only the default constructor runs and the static just holds whatever is left over. Making the field an instance field would fix sharing but not system recreation, since the field would come back null. The fragment's arguments Bundle is kept and restored with the fragment, so I put the address there under "url" and read it back with getArguments().getString("url") when loading.

The comment describing the static behaviour goes away with the field. The existing setHasOptionsMenu(true) call in newInstance is unrelated and I leave it as is. The test should create the create-account page and then call newInstance with a different address. It then detaches and re-attaches the first page and checks that the WebView's last loaded URL is still the first page's own address.